In the SoundCloud API interface, the parameters bound to the `userId` path segment of follow, unfollow, getFollowers and getFollowings are named `profileParentCode`. That name says nothing about what callers pass. The parameter names should match the user ID they carry, so the interface reads plainly.

The four Retrofit methods follow, getFollowers, getFollowings and unfollow each take a `@Path("userId")` String but call it `profileParentCode`. The annotation already binds to `{userId}` in the URL template, so the Kotlin name has no effect on the request. It only misleads readers about what value goes in. I'm renaming it to `userId` to match the path segment and the KDoc. I'm leaving the annotations, the query parameters, their defaults and the return types alone.

The one real risk is callers that pass this argument by name. A named call would stop compiling after the rename, so I need to check the repository or data source that calls these methods. Positional calls are unaffected. I'm making similar naming fixes elsewhere in the same pass: `isLoggedId` becomes `isLoggedIn` in the settings view model and fragment, and the `loadingMe` parameters in the step mappers get names that match their types. No behaviour changes, so a successful compile plus the existing API or repository tests is enough. Any test that calls these methods with named arguments needs updating.